The player screen's social and account actions have no automated coverage. The existing player tests exercise playback and quality switching, but nothing checks what happens when a viewer shares a video, copies its link, adds it to watch-later, follows the channel or rates it. These actions depend on being signed in and on the right server calls being made, so a regression would go unnoticed. I want tests that walk through each of these flows the way a user would and confirm the visible feedback and the requests sent for the correct video or channel.

The player test class already has a way to open the home video (openHomeVideo), drive the phone by view id or visible text (phone.tap, phone.shows, phone.swipe), wait on conditions with expect and phone.until, and check network traffic through requested. The current tests stop at playback: the last one switches quality to 480p and waits for the position to pass 3000. Nothing touches the share, watch-later, follow or rating buttons, even though those are the parts of the screen most tied to the account and the backend.

Several of these actions need an account, and tapping them while signed out brings up a sign-in dialog. Rather than signing in up front in each test, I'll write a small helper, tapSignedIn, that taps the button, waits until dialog_login_btnLoginFB appears, and taps it so the phone's Facebook account signs in. That mirrors the real first-time flow and also checks the dialog really appears. After the first sign-in the same button can be tapped directly, which is how the toggle-off half of the watch-later and follow tests works.

For sharing, I'll tap video_info_btnShare, pick "Sao chép liên kết", and read the system ClipboardManager to confirm the copied text contains the video id aqTDX5OH90p6F, plus the "Đã sao chép liên kết" message. Facebook sharing needs sign-in, so I'll sign in via the watch-later button first, then share to Facebook and wait for "Chia sẻ thành công". The same test opens the season list through player_groupSeasonTitle and uses the overflow menu on video_item_btnMore#2 to copy another video's link, checking it contains sz7Za7QuhBjKb so the playlist sheet copies that item's link, not the current video's.

Watch-later and follow each get a test that adds and then removes: subscribe-video or subscribe-channel request with the exact id plus the confirmation text, then the unsubscribe request after a second tap. The watch-later test also asserts users/login-fb was requested, pinning down that the dialog really logged in. The follow and rating buttons live in channel info, which may load after the video, so I wait for them to show before tapping. The rating group sits lower in the detail list, so I swipe player_detail_rvList up first, then tap the starbar, press dialog_rating_btnRate, and expect channels/rating/5KaHYxwGWsnUN with "Cảm ơn bạn đã đánh giá".

Only imports for ClipboardManager and Context are needed; no production code changes. The main edge cases are timing, handled by waiting with expect rather than asserting immediately, and clipboard state left over between steps, which checking distinct ids guards against.